The user profile repository in the data SDK does not build against the RxJava 2 library the rest of the project uses. It imports Observable, the function interfaces, Schedulers and PublishSubject from a package named `b.a`, and it chains unclear single-letter calls such as `b(...)`, `a(...)` and `d(...)`. Other repositories already use `io.reactivex` and the standard operator names. The file should compile against `io.reactivex` with readable calls. Loading the saved profile, persisting it, filtering changes by action and the Load snapshot for new subscribers must all behave exactly as they do now.

Today the repository does four things through RxJava. In `init` it reads the saved JSON from `storage` on a background scheduler, falls back to `UserProfile.defaultUser()` when nothing is saved, and hands the result to `saveProfile(..., Load)`. `persistProfile` sets `currentProfile` first, then serialises the profile with gson and writes it through `storage.saveJson`. `observeChanges` filters `actionSubject` with `ActionMatcher(action)` and maps each event to a `UserProfileChange` that carries `currentProfile`. `ActionTransformer` builds an `Observable` whose subscribe hook forwards to upstream and then pushes a snapshot tagged Load. None of this compiles against `io.reactivex`, because the imports point at `b.a`, `b.a.d`, `b.a.h` and `b.a.i`, and every operator except `just` has a one-letter name whose meaning I have to read from context.

The fix is to move the imports to `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.subjects`, and to give each call its real name based on what it clearly does. In `init` that means `subscribeOn(Schedulers.io())`, `map` and `subscribe`. In `persistProfile`, the function wrapping `gson.b(it)` is `map` over `gson.toJson`, followed by `subscribeOn(Schedulers.computation())`, `observeOn(Schedulers.io())` and `subscribe`. In `observeChanges` the calls become `filter` and `map`, and in the transformer the override becomes `subscribeActual` calling `upstream.subscribe`. I am keeping the explicit `Function` and `Consumer` objects rather than switching to Kotlin lambdas. That keeps the change to names only, matches what the other repositories already do, and leaves behaviour unchanged, including the transformer's Load snapshot bypassing `ActionMatcher`.

One signature needs attention. `apply` in the `init` mapper is declared to return `UserProfile?`, but RxJava 2's `map` does not accept a null emission. I am making it non-null. Both branches already produce a profile, though `gson.fromJson` could in principle give null for odd saved content. That case probably now fails earlier, at the Kotlin return, instead of inside the stream. Either way it is an error rather than a silent null, and it still needs a look.

Other files are moving off the same package in the same pass, so I still need to check that nothing else in the SDK imports `b.a`. A test should use trampoline schedulers via `RxJavaPlugins` and pin down five things. With no saved JSON, `init` yields the default profile. With saved JSON, the parsed profile is used. `persistProfile` makes `getUserProfile` return the new profile immediately and writes its JSON. `observeChanges` only emits for matching actions. A subscriber through `ActionTransformer` first receives the Load snapshot.